The box-backed UI tests repeat the same setup code in many places. PortraitTest keeps its own copy of "store the box address, build MainActivity, wait until it is connected to the box", and LandscapeTest writes the same steps inline. Two PortraitTest tests each build a song book with extra one-singer songs in an identical loop that differs only in the last song number. Several tests in PortraitTest and OnlineMusicTest swap in an older box by stopping it and starting a new stub of a given version. This setup should be written once and shared, so the tests stay short and cannot drift apart.

Right now BoxTestSupport has startConnectedMain. It sets the app's IP to 127.0.0.1, builds and sets up MainActivity through Robolectric, waits until Global.isConnectKaraBox is true and Global.versionCodeKaraBox equals the box's version code, and then returns only the activity. Some tests need the ActivityController itself so they can pause and resume, and those tests cannot use this helper. PortraitTest handles that with its own private startConnectedController, which repeats the same three steps. LandscapeTest's aSongQueuedWhileTheAppIsAwayIsMarkedOnReturn writes them inline. If the connection condition ever changes, someone has to fix it in three places.

I'll put a protected startConnectedController in BoxTestSupport and have startConnectedMain return startConnectedController().get(). With that, the wait condition exists in one place only. It means BoxTestSupport needs the ActivityController import, and the other direction applies to the test files: PortraitTest no longer needs Robolectric, App or Global, and LandscapeTest no longer needs Robolectric or App. LandscapeTest still uses Global elsewhere, so that import stays. I could have made the PortraitTest method protected and moved it up unchanged, but having the base class build the controller and the activity helper on top of it avoids two code paths that could drift apart.

Swapping the box is repeated too. aYouTubeSongSungOnAnOlderBoxIsConfirmedWithoutACrash in PortraitTest, and anOldBoxWaitsForTheYouTubeLinkOnlyWhileItComes and aBoxBelowVersion46GetsTheUpdateNotice in OnlineMusicTest, each stop the box, assign a new KaraokeBoxStub with a version code, and start it. A restartBox(int versionCode) in the base class covers all three. The order matters: the old stub has to stop before the new one starts, presumably because both use the same port. It also has to happen before startConnectedMain, so the version check waits for the new box's version code. The callers already do it in that order. OnlineMusicTest then drops its KaraokeBoxStub import. PortraitTest keeps its import because it still builds KaraokeBoxStub.Entry values.

The song book loop only appears in PortraitTest, so its helper stays private there. installSongBookUpTo(last) copies SongBook.SONGS, adds songs 21 through last inclusive with ids 50000 + n, titles "Bài Hát n", and singer 101, installs them through installSongBook, and returns the list. aListPausedWhileAPageLoadsLoadsAgainOnResume calls it with 45 and needs the returned list. aNewSearchShowsNoPageOfTheSearchBefore calls it with 60 and ignores the result. The inclusive upper bound must stay, because the row counts the tests wait for depend on how many songs there are.

This is a pure refactor, so no new test is needed. What pins it down is that every existing test still passes unchanged. In particular, the pause/resume test still gets a controller that is already connected, the older-box tests still see version codes 62 and 45 through the version wait, and the search test still reaches exactly 30 rows.

Nothing in the product code changes. After this, the three test classes share the same connection and box-swap steps, and any future change to the connection wait only has to be made once.